Activity screens create their CommonTitle with bare numbers, 4 or 0, as the third argument. Nobody can tell that these mean hidden or shown without looking up Android's constants. The call sites should say what they mean. Some names are also vague and should be made clear, such as CollectJobActivity's array-sizing helper, whose parameter is called citySize even though it has nothing to do with cities.

The third argument to CommonTitle is probably used as a visibility value for part of the title bar, likely the ok/confirm area. Screens such as BossStyleActivity and FunctionActivity look up common_title_ok_lin right after building the title and pass 0, while list-style screens like CollectJobActivity pass 4. Those numbers match View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps behaviour exactly the same and makes each call readable. I'm choosing that over changing CommonTitle's signature, such as to a boolean, because that would touch the class itself and every caller for no gain in behaviour. I should still confirm how CommonTitle uses the value.

In CollectJobActivity, Initarry's parameter is named citySize, but it only sizes the isSelect Boolean array and sets every entry to false. Renaming it to size is purely cosmetic. Since nothing changes at runtime, a quick manual check that titles still show or hide the ok area as before is all the testing needed.